Several factory and getter methods in the emulation code store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to return such values directly, with unchanged behaviour.

In EmulationSpecification, both createSpecification overloads build an EmulationSettings and then pass it to the EmulationSpecification constructor. One overload builds it from the queue's QueueCapabilities and the other from the shared static stub capabilities manager. Each then assigns the new EmulationSpecification to a local named emulationSpecification and returns that local at once. The variable adds no name that explains anything, and it is the usual "immediately returned local" pattern that code-quality tools flag. EmulationSettings has the same pattern in importEmulation, in the HPGL, HPGL2, Calcomp, TIFF and PDF parameter builders, and in its createEmulationSettings factories, so I am cleaning those up together.

I keep the emulationSettings local in createSpecification. It is an intermediate input, not the returned value, and it keeps the construction readable. Folding the expression into the return statement changes no evaluation order and no exception behaviour, because nothing else runs between the assignment and the return. No new tests are needed beyond the existing ones. Any check would only confirm that both overloads still return a non-null specification backed by the expected settings.